Game detail pages are opened and clicks are reported in several inconsistent ways across the home feed holders: some use one launcher, some another, and the leaderboard click report is named differently from its siblings. The rank list item should use one common entry point to open details and report clicks.

In RankViewHolder the item click builds trackData from the root view and the bound position. It then opens the detail page through GameInfoActivity.startWithGrowing, passing the context, the game id, a rank GrowingData and trackData. After that it calls GGSMD.reportLeaderboardGameClick with the tag position, tag name, game id and game name. Sibling holders such as RecentGamesViewHolder and SingleGameViewHolder are moving from GameInfoActivity.start to a single GameInfoActivity.jump. Keeping startWithGrowing here would leave a different launcher path for the rank list alone. So I switch this call to jump with the same arguments, which probably needs an overload that accepts GrowingData plus trackData.

The leaderboard click report follows the same naming cleanup: reportLeaderboardGameClick becomes trackLeaderboardGameClick, with the same four arguments. That GGSMD method, and any other callers of the old name, probably still need updating. The old launcher names also need checking for callers before they go. A test should confirm that a click still opens the page for result.gameId with the rank growing data and trackData, and fires exactly one leaderboard click event with tagPosition and tagName.